The similar-cars finance listing uses a LiveData named `favouriteToggled` to decide whether to show the empty or error view. It has nothing to do with favourites, which misleads anyone reading the activity, view model or layout binding. Rename it to say it tracks an empty listing, with no change in behaviour.

Right now `FinanceCarListingViewModel` exposes a `MediatorLiveData<Boolean>` called `favouriteToggled`. `FinanceCarListingActivity` sets it true when the adapter has zero items or the refresh load state is an error, and clears it before each `loadStockCars`. The generated `SimilarCarsBindingImpl` reads it through `getFavouriteToggled()` into `viewModelEmpty`, and its comments call it `emptyData`. So the variable, the comment and the getter all use different names for one flag. That is confusing, and it is easy to mistake for the unrelated favourites state such as `failedFavouriteIndex`.

I'll rename the field to `empty` and update the three activity call sites. The layout expression presumably needs to refer to `viewModel.empty`, which makes the binding call `getEmpty()`. The live-data registration index and the dirty-flag checks stay as they are. I still need to search for any other reference to `favouriteToggled`. A quick check should confirm the empty view still appears with no cars and on a load error, and hides when a reload starts.